The CBA match score pop view, and the other screens that post events, call the event bus through an unclear alias (a_2.f().q(...)). Nobody can tell from the code what the bus is or which call posts an event. Switch them to the standard EventBus API so the posting is readable and maintainable.

In DetailMatchScorePopView, when the score animation ends, the view hides itself with setVisibility(GONE). It then posts a RecycleScrollToPosEvent carrying mScoreInfo.tabId so the list scrolls to the matching tab. That post goes through a_2.f().q(...), imported from x.d.a. The name says nothing, and the same pattern repeats across the codebase under different package prefixes (x.d.a, f0.d.a). Probably f() is the default instance and q() posts. I'll replace the import with org.greenrobot.eventbus.EventBus and make the call EventBus.getDefault().post(...). I'm not adding a local wrapper helper, since every other caller is moving to the same direct call.

Behaviour has to stay the same: the same event, the same tabId, posted at the same point after the view is hidden. This only holds if subscribers register on that same default EventBus instance. I still need to check how the RecycleScrollToPosEvent listener registers. Elsewhere, @x.f.a.c_2 annotations likewise become @org.jetbrains.annotations.NotNull. A test should confirm that a subscriber registered on EventBus.getDefault() receives RecycleScrollToPosEvent with the right tabId once the animation finishes.